The sound boards that hang off the PPI each name their port hooks differently. PcsSoundDevice uses writeRegister, writeRegisterGuarded, writeRegisterMasked, readToneLevel, readNoiseLevel and isOutputHigh, while other boards use writePortA, writeVolumeMask, writeControl or readPort0. Because of this, a PPI chip cannot drive any board through one shared set of per-port entry points, and the names hide which port each hook serves. I want the PC speaker device's hooks to follow the same per-port A/B/C read and write naming as the other boards, with no change in behaviour.

PcsSoundDevice exposes three write hooks and three read hooks. The first write hook routes using the channel's PPI latches and ignores the value. The second returns early on the 8081. The third skips routing when any of dirMask's upper four bits is set. On the read side, the first hook returns the generator only when port C bits 4-5 equal 0x10, and 0xFF otherwise. The second returns 0xFF on the 8081, and on the 8007 it requires port C bits 6-7 to equal 0x40. The third returns outputHigh whatever the slot. Going by their argument order and by those port C checks, these correspond to ports A, B and C. The names just don't say so.

Cmu800Board, PcmBoard and Ym2203Board are moving to readPpiA/B/C, writePpiA/B/C and resetPpi, and the new PpiChipTest drives a bus through readPpiA/B/C and writePpiA/B/C. So I will rename the six PcsSoundDevice methods to readPpiA/B/C and writePpiA/B/C, and keep their signatures, including the third dirMask argument on writePpiC. Adding delegating aliases beside the old names would keep two vocabularies alive, and a clean rename is simpler. The bodies stay exactly as they are, including the 8081 early returns and the 0xF0 mask check.

Any caller of the old names has to be found and updated. That probably includes the PPI chip code and the machine wiring, and it still needs a look. A test should confirm that writePpiC with upper direction bits set does not route, that readPpiB returns 0xFF on the 8081, and that readPpiC returns the same tempo state for every slot.